The referral redeem product list can now hold shop-front sections such as the ad banner pager, magic cards and app videos, but those rows never show their own cards. The adapter already knows how to build views for these section types. Yet it never assigns those types to the rows, so they drop into the generic fallback. I want each shop-front section to appear as its proper banner, magic card or video card. Its view type must never be mistaken for the existing store-row or carousel types, so the list renders correctly alongside them.

Today `getItemViewType` in `SmyttenReferralRedeemProductListAdapter` checks for store rows (list, grid, collection) and for `IdAndVersionFiledMarker` items, which return 4 or 5. Everything else returns 0. `onCreateViewHolder` already has branches that compare `viewType` with `ShopFrontType.AD_CONTENT_1.id`, `MAGIC_CARD.id` and `APP_VIDEO.id` to build `ViewHolderBannerPager`, `ViewHolderMagicCard` and `BasicVideoCardItemViewHolder`. Nothing ever produces those values for a `ShopFrontUtil.ShopFrontList` item, so those branches are effectively dead and shop-front rows get the type-0 holder.

The direct fix is to add a `ShopFrontList` branch to `getItemViewType` that maps the row's string `type` through `getShopFrontType`. That alone is risky. The adapter's own types are small integers (1, 2, 3 for stores, 4 and 5 for carousels), and I would need to check the `ShopFrontType` ids to be sure none overlap. A shared integer would send a shop-front row into a store or carousel branch, or the reverse, depending on branch order. Rather than depend on the enum's numbering, I'll give shop-front rows their own range with a private `SHOP_FRONT_TYPE` offset of 100. `getItemViewType` will return offset plus mapped id, and the three `onCreateViewHolder` comparisons will use the same offset so both sides agree. Unmapped shop-front types will still fall through there as they do now, so their handling in bind is worth a look.

`getShopFrontType` becomes an extension on the type string imported from `com.app.smytten.enums`. I'll update `BucksEarnListAdapter`'s `getItemViewType` to call it as `type.getShopFrontType()`. `BannerViewCarousalViewHolder`'s constructor parameters are now `binding` and `interaction`, so the named arguments in the viewType 5 branch need renaming to compile.

A test should set a list containing a store row, a regular carousel, an ad carousel and `ShopFrontList` entries for `AD_CONTENT_1`, `MAGIC_CARD` and `APP_VIDEO`. It should assert that every view type is distinct and that each shop-front type creates its matching holder class. Store and carousel rows should keep types 1 to 5 unchanged.